In the messages tag, the local variables that hold the resource bundle's key set and the split list of requested keys have unclear names (`keys1`, `keyss`). They are easy to confuse with the `keys` attribute. Rename them so the two branches read clearly, without changing the generated output.

In `CvMessagesTag`, when `rb` is present, the code follows one of two paths. If the `keys` attribute is null, it iterates over `rb.keySet()`, which sits in a local called `keys1`. Otherwise it splits `keys` on commas into a local called `keyss`. Both loops append assignments of the form `object['key']=localized` to `result`. The names `keys1` and `keyss` differ from the field `keys` by a single character, so a reader can easily mix up the bundle's own keys with the caller's requested keys. I'm naming them `bundleKeys` and `requestedKeys` to say where each set comes from. The same kind of vague-local cleanup is happening in a few other classes.

This is only a rename of locals. The loop bodies, including the double-quote versus single-quote difference between the branches, stay exactly as they are. I'm not folding the two branches into one, because that would change behaviour. There is nothing else to update. A test can render the tag with and without `keys` and confirm the emitted script is unchanged.